When the app launches, it opens the member home MainFragment at "/home". Tourists and members should both land on the main container TouristMainFragment. The tab-index lookup that the strong guide uses must keep reporting the tab that is actually on screen when that home is the launcher's.

Today MainActivity.onCreate sets MainFragment as the entry point under "/home", but only when there is no saved state. The launcher is supposed to host the main container TouristMainFragment for everyone, so I am switching the entry point to TouristMainFragment with the "/tourist/home" path. Keeping MainFragment with a tourist/member branch is another option, but the launcher comment I am writing states that one container serves both. The class doc needs the same update, and the restore path stays as it is.

The catch is the "/get/current/tab/index" consumer. It only looks for MainFragment, so with the new launcher it would return -1. It has to accept either fragment and still return -1 when no home is shown. For tests, HomeTest should look for TouristMainFragment and assert that the consumer returns the selected tab, 1. A launcher() helper in RoomTestServer that opens MainActivity with routes initialised would let room tests start from the real entry point.